The reflection code that builds and sends packets uses local and field names that are cryptic or misleading, such as findConstructor, cas, cs, ci, cw and ABS. These names make the version-dependent packet logic hard to follow. They should say what they hold, with no change in behavior.

In ActionBar, each branch of the version check looks up a PacketPlayOutChat constructor and stores it in a local called findConstructor. Before 1.12_R1 the lookup takes a byte argument. Otherwise it takes the resolved ChatMessageType, and the packet gets the third enum constant. The name findConstructor reads like a method rather than the constructor it holds. I'm renaming it to constructor in both branches, to match the naming I'm applying elsewhere: descriptive constructor fields in Hologram, constructor in NMSEntity, and chatComponent in JSONChat.

This is a pure rename. Each local is scoped to its own if/else block, so using the same name in both branches causes no clash or shadowing. The version check, the byte value 2, the enum index, the sendPacket call and the catch all stay untouched. There is no behavior to test beyond confirming that the project compiles and that action bars still appear on both older and newer server versions.